The cloud repositories, including the negotiation one, are written against reactive types and operators with unclear names: return types of rx.c_2, transformations through a method called x, and mapping callbacks of type l7.e_2. Nobody reading these classes can tell what they are. They should be expressed with the standard RxJava 1 vocabulary: Observable results, map for transformations and Func1 for mapping functions. The repositories must keep behaving exactly as they do now, and they must still satisfy their API interfaces, so callers subscribing to them see the same streams.

The negotiation repository implements NegotiationApi2 and mostly delegates to an injected api. Methods such as checkNegotiationPermission, approveNegotiation, submitNegotiationCounter, checkCreateNegotiationPermission and rejectNegotiation return the api's stream unchanged. getNegotiations and getNegotiationsByFilter build a query map from ThreadSearchParam and the cursor. When a status is given, they put its lower-cased name under "status", then transform the paged response into a CursoredList of Trade. getNegotiation maps a single OrderResponse through ItemSummaryMapper.toItemSummary. All of these are typed as rx.c_2, and the mapping ones transform through .x and take anonymous l7.e_2 instances whose method is call. That is RxJava's shape under names I cannot explain.

The underlying need is consistency and readability. The same pattern appears in the checkout-items, my-items and subscribe repositories, and they are moving to rx.Observable, .map and rx.functions.Func1 in the same sweep. Anyone maintaining this code expects those names, and tooling and documentation only make sense against them. Because these methods carry @Override, the signatures here must match whatever the interface declares. NegotiationApi2 probably moves to Observable at the same time, and I still need to check that. The api object these methods delegate to also has to return Observable, or the pass-through methods will not compile.

I am keeping the edits mechanical. The return types become rx.Observable. Each .x call becomes .map. Each anonymous l7.e_2 becomes an anonymous rx.functions.Func1 with the same type arguments and the same call body. This file already spells types fully qualified rather than importing them, and I follow that style instead of adding imports as MyItemsRepository and SubscribeRepository do. That keeps this file's edits confined to the signatures and operator calls. I am also not rewriting the anonymous classes as lambdas or method references. It would be tidier, but it depends on the project's Java level and mixes a style change into a rename, so the bodies of call stay exactly as they are.

Nothing about behaviour should shift, and I want to watch the edges that already exist. A null status still leaves "status" out of the query. A non-null status is still sent through toString().toLowerCase(), with the same default-locale lowercasing as today. getNegotiationsByFilter keeps hitting getSellerNegotiations while getNegotiations keeps hitting getBuyerNegotiations. submitNegotiationCounter keeps passing the listing fields to createNegotiation in the same order. If map carries different error or null semantics from what x did, that would surface here. I expect them to match, but it is worth confirming against the RxJava version the project pulls in.

Beyond this class, every other implementer and caller of NegotiationApi2 probably needs the same type change, along with the Retrofit-style api interface behind it. Presenters or use cases that subscribe to these methods may also name c_2 or e_2 explicitly. A project-wide search for rx.c_2, l7.e_2 and functions.Func1 imports should find the leftovers, since some files import a Func1 from other packages that now has to be rx.functions.Func1.

A test should stub the api to return Observable.just of a known response and then assert the results. getNegotiations with a status sends a lower-cased "status" entry, and with null sends none. Both list methods emit a CursoredList built from the paged response. getNegotiation emits the Trade produced by ItemSummaryMapper. The pass-through methods emit exactly what the api emitted. Compiling against NegotiationApi2 pins down that the signatures line up.